The highlights view model no longer fits the code around it. The repository's highlights query now answers with RxJava 3 types, while the view model still subscribes through hard-to-read RxJava 2 plumbing. The shared list view model it extends now uses the names appItems and loading for its list and loading flag. The highlight results should also be one-shot events, so a screen that comes back does not replay an old result. Highlights need to load again on the main thread, keep their performance traces, release their subscriptions when the view model is cleared, and still let a failed load be retried.

Today both loading paths in HighlightsViewModel build their subscription by hand. The "load next" path calls repository.fetchHighlights(lastSelectedId), applies an unclear d(yn0.c) step, takes a scheduler from h2.a(), wraps the success and error lambdas in a cc observer, and subscribes through tr0. NullPointerException is rethrown as is, and any other Throwable is rethrown after going through jl.f. fetchApps does the same and also wraps the single three times in nr0 to start and stop the "load_highlights" trace before zipping it with loadAdditionalData(). Which thread delivers the result is only as clear as h2.a(). None of this matches a repository that answers in RxJava 3, and it is very hard to read.

I want to write both paths as ordinary RxJava 3 chains. I will call repository.getHighlights, subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), so the comment can say exactly where results arrive. The trace hooks become doOnSubscribe, doOnSuccess and doOnError, which say directly what the nested nr0 calls did. I could keep the hand-made subscribe with its try/catch, but subscribe(onSuccess, onError) already handles errors and returns a Disposable. I see no reason to keep the wrapper.

The awkward part is that the view model's disposables container is still RxJava 2, and so is createDelayedFlow(), which waits for the native ads. I will not move the whole base class to RxJava 3 in this step. Instead I bridge at the edges. The RxJava 3 Disposable goes into the container through Disposables.fromAction(observer::dispose), so clearing the view model still disposes it. The ads-ready signal crosses over as Single.fromPublisher(createDelayedFlow().toFlowable()) and is zipped with the traced list into a Pair. fromPublisher probably fails the zip if the flow emits nothing or more than once, so createDelayedFlow needs a check to confirm it emits exactly one value. vg(zipped, wrapperArg) and fg.f() stay in the chain, and I still need to confirm that vg accepts an RxJava 3 Single.

The base class changed along with this: appItems is now a non-null live data of items, and its loading flag is loading. fetchApps follows those names, and its parameter becomes List<*>? to match the override. The guard is kept as it is: when canUndo or loading is true, the call returns at once. Otherwise canUndo is set, and the list is cleared and LOADING shown unless this is an empty check on a non-empty list. The !! on appItems.value stays. It only runs when isEmptyCheck is true, and with the non-null live data it probably never throws now. The three highlight fields switch from MessageLiveData to SingleEvent, so observers that may still call MessageLiveData-specific methods need a look.

There are a few edge cases to keep. canRedo must be reset on both success and error in the "load next" path, and canUndo on both in fetchApps, or a failed load blocks every retry. The "load_next_highlights" trace is stopped on either outcome, as before. The "load_highlights" trace starts when the query is subscribed and stops on success or error. A zip failure that comes from the ads side alone would leave that trace running, and this change does not alter that.

A test should pin down several things. With the repository returning a list, highlights1 gets the pair on the main thread and canUndo goes back to false. With an error, canUndo still resets and a second fetchApps call loads again. A call made while a load is in flight, or while loading is true, does nothing. The "load next" path fills highlights and resets canRedo on both outcomes. Clearing the view model disposes the RxJava 3 subscription through the RxJava 2 container.